The link-resolution code in LinkCommonBusiness still casts every value it pulls from the NE and LTP lookup maps to ManagedElementDO or LogicalTerminationPointDO. This is noise left over from untyped collections. The lookups should read cleanly and rely on compile-time typing instead of runtime casts.

Right now the loop walks the links and, for each LinkSuperDO, looks up its a-end and z-end managed elements in nesDbMap and its a-end and z-end termination points in ltpsDbMap. It casts each result before passing it to the setters. An end id the queries did not return comes back as null, and the link gets null. The casts only make sense if the maps are raw or declared with Object values. Once they are declared with typed values, the casts are redundant clutter.

I want to drop the casts and pass the map values straight to setaEndMeMO, setzEndMeMO, setaEndMO and setzEndMO. That only compiles if nesDbMap and ltpsDbMap are declared with the matching value types, and whatever builds them must fill them consistently. I still need to check those declarations. The iterator still yields raw values, so the LinkSuperDO cast stays. Null handling for missing ids does not change. A test should confirm that known ids resolve to the right objects and unknown ids leave the fields null.